The factory classes in the app's DI package are written against opaque types: tt.e for the factory interface, gv.a for providers, and tt.j.f for the null check on @Provides results. This makes the wiring hard to read and hard to maintain. ProvideStringKeyFactory, like its sibling factories, should be written against the standard Dagger factory, provider and precondition types.

Right now ProvideStringKeyFactory implements tt.e<String>. It holds its ServiceComponent dependency as a gv.a<ServiceComponent>, in the field, the constructor and the static create method. proxyProvideStringKey passes AppModule.sessionId(config) through tt.j.f. From how these are used, tt.e is probably Dagger's Factory, gv.a is javax.inject.Provider, and tt.j.f is Preconditions.checkNotNullFromProvides. That is only an inference, though, so I want to confirm it before swapping them. The sibling factories, such as ProvideStringFactory, StringResourceProvider, ProvideApiVersionFactory and ProvideSessionFactory, are moving to the named types at the same time. This file has to follow, or the component will hand it a Provider where it expects a gv.a.

The swap is purely a type change. The module field, the constructor order and the null check on the returned String stay as they are. The call sites that build this factory through create still need a look, to make sure they pass Provider instances. A test should confirm that get() returns module.sessionId(config) and that a null from sessionId still throws.